The Twitter client and login screen have confusing local names. "oath" is used where "oauth" is meant, an AsyncTask variable starts with a capital letter as if it were a type, a drawable local is in all-caps style, a layout that holds the bottom buttons is called simply "button", and a varargs parameter is named "arg0". Readers of the OAuth flow trip over these names. They should be renamed to clear, conventional Java names without changing any behaviour.

In TwitterClient, the access-token path reads the stored verifier from preferences under CONF_T_OAUTHVERIFIER into a local called oathVerifier. It passes that local to an anonymous AsyncTask whose doInBackground parameter is also named oathVerifier, and that method hands its first element to getOAuthAccessToken. The login-starting method stores its task in CreateOAuthTask, which reads like a class name. The posting task's doInBackground takes Void... arg0. None of this is a bug, but "oath" is a misspelling of the protocol name, and it makes the preference key and the variable look unrelated.

I will rename oathVerifier to oauthVerifier in both places, including the execute call. I will also rename CreateOAuthTask to createOAuthTask and arg0 to args. The local and the doInBackground parameter keep the same name, so inside doInBackground the parameter still shadows the outer final local. The code already works that way, and it stays correct because the value is passed through execute. The preference keys, the comment about a possibly null verifier, and all control flow stay exactly as they are. I am not touching the null verifier handling, since this is a naming pass only.

TwitterLogin has the same misspelling in oathToken and oathVerifier, which are parsed from the callback URL and saved under the same preference keys. Those need the same rename. So do the RelativeLayout named button, which becomes buttonBar, and IC_Back, which becomes icBack. Every use in each method has to change with its name. There is no behaviour to test beyond checking that the code compiles and the login round trip still stores and reads the verifier.